TargetingDataFetcher, along with several sibling classes, sends plain list operations and coroutine-to-future bridging through SetFactoryKt, a catch-all helper class. Its name says nothing about what its methods do, so readers have to leave the method to learn that a call just appends a list or launches a task as a future. The fetcher's behaviour should stay exactly as it is: the same flattening of groups and rules, the same app-state and permission futures. Each call should name the operation it performs, so the code can be read without the helper.

In the fetcher, targeting rules are flattened in two steps. Each rule set's groups are appended into a groups list, then each group's rules into a rules list. Both appends go through SetFactoryKt.addAll after a getClass() null check on the rfu field list. Later, the app-state future comes from SetFactoryKt.launchFuture on the client-events scope. The permission future is SetFactoryKt.toFuture wrapped around KotlinUtils.startAsync on the trigger stream's background scope. None of these names say what actually runs, and the sibling files use the same helper for sizes, capacities, sorting and awaiting.

For the appends I plan to call groups.addAll and rules.addAll directly. This assumes rfu is a java.util.Collection, which I still need to confirm. The null check stays, and the flattening order does not change. For app state I plan to call uwp.y with the same scope and AppStateTask, as TriggerFetcher does for ClientStateTask. Its name is unclear, but sharing one entry point keeps the two fetchers consistent. For permissions I plan to write the chain out in full: BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, then asListenableFuture, then pxf.of to get a PendingFuture. Before doing that, I need to check that startAsync really used the default context and start mode. If it passed something else, the inlined chain would change when or where PermissionTask runs.

A test should pin three things. Rules from several groups across several rule sets flatten in order. A non-empty requestedPermissions produces a future that completes with PermissionTask's result. An empty requestedPermissions still gives the immediate NoEntries future. The other call sites in TriggerFetcher, CardListState, GnpDataSource, SwitchedFunction, TriggeringEventProcessor and CardPresenter move off SetFactoryKt in the same pass.